OnTrackClick checks its constructor arguments and compares fields in equals through unclear helpers, W4.r_2.f and W4.r_2.a. A reader cannot tell what these do. The class should state plainly that it null-checks track and playlist, and how it compares them. The other player UI events should read the same way.

Right now the OnTrackClick constructor passes track and playlist, each with its parameter name, to W4.r_2.f. equals returns false unless W4.r_2.a holds for both the track pair and the playlist pair. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I call those directly. I keep the same arguments, the same "track" and "playlist" strings, and the same order. I am not writing my own Objects.equals or requireNonNull calls, because the null-check exception and its message should stay what the Kotlin runtime produces. I still need to confirm that W4.r_2 really behaves this way before I rely on it.

OnViewTrackInfoClick, OnGoToAlbumClick, OnGoToArtistClick and OnExportPlaylist get the same treatment, and the Javadoc in OnExportPlaylist that names the old helper needs updating too. A test should pin down three things: a null track or playlist throws at construction, equals is true for equal pairs, and equals is false when either field differs.